Two test classes, NotasFragmentTest and ConteudoFragmentTest, each keep their own private copy of the same "press back" helper. The duplication should go away and both should use one shared helper, so that simulating the back key behaves identically wherever tests need it.

Today each of the two fragment test classes defines a private static voltar that dispatches a KEYCODE_BACK ACTION_DOWN event to the FragmentChangeActivity and then calls Tela.conteudo to idle the main looper. The bodies are identical. Tela already holds the shared screen helpers: conteudo, entrar, esperar and sincronizar. So the back key belongs there as a public static voltar, written in terms of Tela's own conteudo. I choose that over a common base class because the tests already call Tela statically and do not share a superclass.

Both test classes then call Tela.voltar, and they no longer need their KeyEvent imports. Tela gets that import instead. Behaviour has to stay the same: only a down event is sent, then the looper idles. Callers such as voltarSemSalvar and the dialog-answering helpers depend on the save dialog already being shown after that idle. The existing tests that pass through back navigation cover this well enough, so no new test is needed.